Failed payments currently get reported to GDT as successful purchases. The advertising callback payload says "success": true and onPurchase is always called with true, whatever the real payment outcome was. Both should reflect the actual result, so that failed orders do not inflate conversion data.

Today the pay-report path builds extjsonobj with "success" hard-coded to true. Inside the AdvertisingCallbackStartListener, it calls ActionUtils.onPurchase with a literal true as the last argument. The method already receives ispaysuccess, but neither place uses it. So a payReport(false, ...) call still reaches the advertising callback and the GDT SDK looking like a completed purchase. The fix is to pass ispaysuccess through in both places.

I'm keeping the failed case on the same path rather than skipping the report entirely. The callback start is still sent and onPurchase still fires. Only the flag changes, so the platform sees the attempt with an honest result. The amount formatting and the money value in cents are untouched. reportAdvertisingCallbackResult(callbackId, 1, "") still reports that the callback itself ran. ispaysuccess has to be effectively final for the anonymous listener to capture it, and it probably already is as a parameter.

A test should call payReport with false. It should check that the outgoing request contains "success":false. It should also check that onPurchase is tracked with false as its last argument. The existing success-case test should keep passing unchanged.